Tapping a home-list topic whose topic_type is 17 does nothing, although such topics are supposed to open the UGC topic screen just as topic_type 16 does. Users cannot reach these topics. Type 17 topics should open the UGC topic page, and the routing comment should say so.

In the flag == 5 branch of HomeListItemClickListener, the topic type is parsed with CommonUtils.parseIntSafe from topBean.getTopic_type(). Type 1 opens the topic page and type 3 the video page. The UGC branch tests type == 16 || flag == 17, but that branch is only reached when flag is already 5. So flag == 17 can never be true there, and a type 17 topic falls through and opens nothing. The comparison clearly meant the topic type, not the flag.

The fix is to compare type with 17 in that condition. The intent with UGCTopicActivity and the "data" extra stays as it is for both values. Adding a separate else-if for 17 would only duplicate the block. I'll also update the comment above the branch so it lists 16 and 17 for UGC. A test should check that topic_type "17" and "16" both start UGCTopicActivity, and that other values, such as one that fails to parse, still start nothing.